The PIM XML parser depends on a listener interface and a tag-state enum whose names contain a "$" (PimParser$IPimEvent, PimParser$XmlTag) and live outside the parser as separate top-level types. Callers have to implement and refer to that odd name, which reads badly, is easy to get wrong, and scatters one parser's pieces across several files. I want the listener contract to belong to the parser, so callers implement PimParser.IPimEvent. The callback order and the meaning of a null item id should be written down there. Parsing behaviour must not change.

Today PimParser implements IXmlEvent and drives a small state machine. On an "item-list" start it records the list state, reads the "count" attribute (starting from 0) and calls onItemListStart. On an "item" start it records the item state and takes the "id" attribute, which may be null. Any other element resets the state to None and clears the id. onText only forwards data to onItem when the current tag is Item. At the list end it calls onItemListEnd and stops the parser. The listener field, the constructor parameter and currentTag all use the "$"-named types. It is unclear why those names were chosen, but nobody would naturally write a dollar sign in a Java type name, and the types are only meaningful with this parser.

I will declare the listener interface and the enum inside PimParser. The listener becomes a public nested interface so outside callers can implement it. Its three methods stay exactly as before: onItemListStart(int), onItem(String, byte[]) and onItemListEnd(). The enum only tracks internal state, so it becomes package-private with the same three constants: None, ItemList and Item. I considered just renaming the separate top-level files to tidy names. But the enum has no use outside this class, and nesting keeps the contract next to the code that fires it. The javadoc can then state the call order and that an item id may be null.

Every in-class reference switches to the nested names, and the logic stays as it is. Outside this file, the old "$"-named type files have to be deleted, or they will clash with or shadow the nested types. Every class that implements or mentions the old listener name needs its import or type reference changed to PimParser.IPimEvent. I still need to search the project for those uses.

A test should feed an item-list with a count and a few items, some without an id. It should assert one onItemListStart with the parsed count, then onItem calls carrying the right ids (null where the attribute is missing) and data, then a single onItemListEnd. It should also check that text inside other elements is not reported as an item.